The "hopubeskat" button group in the BPRINPUT form points at the wrong attributes now that the form's attribute table has been laid out again. Its button, its list selector, the list it reads and the two attributes it initialises all use old positions in `formRoot.attr`. As a result, pressing the button can read an unrelated value and jump to the wrong page or to no page, and the defaults land on the wrong attributes. The button should again read the current selection of the intended list and open the matching page. This group should stay in step with the sibling groups in the form.

Right now the group builds one `Field__StandardButton` bound to attribute index 3544. In `buildRef` it installs a single "Button" handler. The handler selects the entry at position attr[3574] + 1 of attr[3500]. If anything is there, it compares that entry against untaxed, investmentCertificates, rental and jubilee in that order. The first match calls EnableUndo and then GotoPage. After the handler is built, attr[3545] is set to nothing and attr[3546] is set to 0. Every one of these is a bare integer position in the shared attribute array, so they only mean something while the array's layout stays fixed.

That layout has moved. The sibling groups in this form (hopindkomst, hopskat, hopforbrug) are being renumbered at the same time, and the shifts are not uniform. The list attributes near the start of the range move up by 41: 3500 becomes 3541, 3501 becomes 3542, 3502 becomes 3543, and 3504 becomes 3545. Everything later moves up by 42, for example 3524 becomes 3566, 3529 becomes 3571, 3589 becomes 3631 and 3634 becomes 3676. Probably new attributes were inserted earlier in the table, with one more landing between 3504 and 3524, but I still need to look at where the table is defined to be sure. For this group the mapping is as follows. The list goes from 3500 to 3541. The selector goes from 3574 to 3616. The button goes from 3544 to 3586. The two initialised attributes go from 3545 and 3546 to 3587 and 3588.

I could add one offset constant or look attributes up by name. The rest of the form does neither: every group indexes `attr` with literal positions, and the siblings are being fixed with new literals. Because the offset is 41 for some attributes and 42 for others, a single shift constant would be wrong for either the list attributes or the rest anyway. Switching to name lookups would be a wider redesign than this layout change calls for. So I will keep the literal style and update each index. I will also update the class comment and the inline comments that quote the numbers, so they don't point at stale attributes.

The logic itself must not change. The selector stays attr + 1, so a value of 0 still picks position 1. The four keys stay in the same order, and so do their EnableUndo/GotoPage arguments, including jubilee's use of AttrRefWithIndex(10, 3088, 7, 1). The empty fallback ActionLists stay as they are. The handler is still reassigned rather than appended, and the two setExpr calls still run after it. I am deliberately not touching 3088 or the `Cache` references. I have no evidence that 3088 moved, but since it is below the shifted range I should confirm that in the table before leaving it.

There is a subtle edge case: the selector, list and button references all have to move together. If only some are renumbered, the handler would index one list with another list's selector. That would fail silently rather than throw, because ExprAnythingIn just returns false. Any index past the end of the array would throw during construction or `buildRef`, so I also need to check that 3616 and 3588 fall within the new array's size.

A test should build the form and press this group's button with the selector at 0 and with each of the four keys at position 1 of the list in attr[3541]. It should assert that the matching GotoPage target is reached, and that nothing happens when that position is empty or holds an unknown key. It should also confirm that attr[3587] ends up with no value, that attr[3588] is 0, and that the button field is bound to 3586.